The activity log methods take a parameter called `extType`, and their docs call it an "extension type". In fact the caller passes the audit event name, which is the document's root element name with any namespace prefix removed. The naming should say it is the event type, so readers of the log code and the caller are not misled.

Right now `onSendMessage` and `onSendMessageDisabled` in `ActivityLogWriter` take `extType`. Each appends it in brackets to a resource string. The first writes the result as an information entry, the second as a warning entry. In the ATNA node the value passed in is `nodeName`, the root element name of the DOM document. When a colon sits past index 0, the namespace prefix before it is stripped, so "ns:AuditPIXConsumerQueryEvent" becomes "AuditPIXConsumerQueryEvent". That is the audit event type, not any kind of extension, so both the parameter name and the javadoc are wrong.

I'm renaming the parameter to `eventType` in both methods and changing the javadoc wording to "event type". In the ATNA node I'm renaming the local `nodeName` to `eventType` to match, which covers the prefix stripping and both logging calls. Behaviour stays the same: the log text format, the entry levels and the method signatures' types are all untouched. Callers rely on position, not parameter names, so no other call sites need edits. A test could check that onSendMessage("X") logs the resource text followed by " (X)".